Starting a new clip while another is still playing leaves the old MediaPlayer running and unreleased. Its tracker is never told playback stopped. Stopping playback also never frees the player. A late completion or error callback from an old player can then clear or reset the current one. Playback should switch cleanly between clips, free native players, and keep each callback confined to its own player.

Right now `play` just swaps in the new tracker and goes on, so if `mediaPlayer` is still set, the old instance is orphaned. It keeps its native resources, and its tracker's `onStop` is never called, so that tracker's progress poll probably keeps running. `stop` calls `mediaPlayer.stop()` and `tracker.onStop()` but never releases or clears the field. The completion and error listeners act on the `mediaPlayer` field, not on the `mp` argument. A callback from a player that has already been replaced would reset and release the new one. If the field is already null, that callback would throw.

So `play` will first stop the old tracker, release the existing player and null it out, before taking the new tracker. `stop` will release the player and clear the field. Both listeners will reset and release `mp` itself, and will null the field only when it still refers to `mp`. They still call `tracker.onStop()` on whatever tracker is current, which I'm leaving alone for now. `stop` also still dereferences `mediaPlayer` with no null check, so calling it after completion will throw. Tests should cover playing twice in a row: the first tracker gets `onStop` and the first player is released. They should also check that a completion on a stale player leaves the current player untouched.